The comment-sending screen keeps a private hand-written loop whose only job is to cut the input text into code points before emoji pieces are converted to their unicode form. It is extra code for a small job. As part of a wider tidy-up, it should get simpler while what gets sent stays exactly the same.

When the input text is not empty, the send path splits it with `splitCodePoints`. That helper walks the string with `codePointAt` and `Character.charCount` and collects each code point as its own substring. Every piece of length 2, which is a surrogate pair such as an emoji, is then replaced throughout the text by its `UnicodeUtil.stringToUnicode` form. The helper has no other role, so I can fold it into a single `String.split` call with a zero-width lookbehind, `(?s)(?<=.)`. I expect Java's regex `.` to consume a whole surrogate pair, so the split should land after each code point. I avoid `codePoints()` because it probably depends on a newer Android API level than the project targets.

The `(?s)` flag matters: without it, `.` skips line breaks and a newline would merge into its neighbour. The lookbehind needs a preceding character, so no empty leading piece appears, and `split` drops trailing empties. Empty input is already guarded. A lone surrogate still comes out as a length-1 piece and is left as is. Once the helper is gone, the `List` and `ArrayList` imports need a look in case nothing else uses them. A test should check that plain text, newlines, mixed emoji and supplementary characters split into the same pieces the old loop produced.